The replaceable-choice model behind the cart's "replace product choices" screen sits inside the ordering feature. Its field names are vague: title, image, hasDescription and additionalCost do not say that they describe the offered product or that the cost is an extra price. The model should live where it can be shared, with names that say what each value is. The screen must behave exactly as it does today.

Today ReplaceCartProductChoicesViewModel builds each ReplaceableChoice from a chosen composition. It takes the title and image from compoundProduct.product. It sets hasDescription when the description is non-null and not blank. additionalCost comes from choiceAddon.calculateAdditionalPriceFor. isAvailable checks unavailableProductIds only when the composition is the original one. The view model, the adapter delegate and ReplaceCartProductChoicesFragment all use the type without importing it, so it probably sits in their package. Once I move it, each of them needs an import. The target package is called `unnamed`, which is an unclear choice. I will still check that it is the intended shared location before relying on it.

I am renaming the fields to productTitle, productImage, productHasDescription and additionalPrice. I am not keeping the old names because, outside the feature, "title" and "cost" no longer say whose title or what kind of cost. The values themselves stay the same. That includes the blank-description check and the identity comparison behind isAvailable. The adapter delegate probably reads these fields when binding the card, so it needs the same renames. A test should check that a composition with a blank or missing description still gets a false description flag. It should also check that the additional price and availability match what the screen computes today.